The binding classes for our layouts, the fail-page binding among them, still read their default component from in-house holders: `support.binding.BindingDefaults`/`BindingComponent` in one place and `binding.core` in others. We want every binding class to take it from the standard AndroidX data-binding API instead. That ends our dependence on these custom wrappers and makes all bindings agree with the framework's default component.

Right now `LayoutFailPageBinding` imports `BindingComponent` and `BindingDefaults` from `support.binding`. In both `inflate` overloads and in `bind(View)` it reads `BindingDefaults.defaultComponent` into a local. The comment says the value is read but not passed on, and each method forwards `null` as the component. The other bindings (`AboutUsFragmentBinding`, `ReplaceFragmentBinding`, `LogoutFragmentBinding`, `ToolSportFragmentBinding`, `CommonUserInfoBinding`) follow the same pattern through a `binding.core` package. So the project carries two parallel wrapper packages for what the framework already provides. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and read the default through `DataBindingUtil.getDefaultComponent()`.

I am keeping the local read and the `null` forwarding as they are. This is a source change, not a change in what gets inflated. Passing the real default component down would be a separate behavioural decision. Once nothing references the `support.binding` and `binding.core` classes, they are probably removable, but I still need to search the project for other users first. The module has to compile against the AndroidX classes, and because the component stays unused, inflate and bind results should come out the same. A test should check that `inflate` with a null root returns an unattached tree whatever `attachToRoot` is, and that `bind` still wraps an existing view.